The lifecycle holder relies on helpers with unclear names (`o_2.X0`, `n_2.B0`) to build its set of live owners and to drop observers when an owner is destroyed. This makes the code hard to read and review. It should use standard, recognisable Kotlin collection calls, with the same behaviour.

Right now `LifecycleHolderImpl` collects the still-alive owners into a list and turns that list into a set through `o_2.X0`. When an owner goes away, it unregisters itself from that owner's lifecycle and then calls `n_2.B0(observers, predicate, true)`. The predicate is a `LifecycleLambda` built for that owner. My reading is that the helpers copy a list to a set and remove the items that match a predicate, probably with the `true` flag meaning "remove when the predicate matches". The names say none of this. Other classes in the project are moving to `CollectionsKt`, `Unit`, `Pair` and `Result` in the same way, so I am doing the same here instead of wrapping the helpers under new local names.

I will use `CollectionsKt.toSet` for the snapshot and `CollectionsKt.removeAll` with the predicate. The predicate needs a cast to `Function1`, so I still need to confirm that `LifecycleLambda` really implements that interface. Tests should check three things. First, the returned set is an independent copy. Second, duplicate owners collapse. Third, after the destroy callback only the observers tied to that owner are removed and all the others stay.